The Robolectric app tests interfere with one another. Values saved by one test, such as tokens or the user's phone, carry into the next test through the app's store. Activities can also stop at runtime permission prompts. The view dump lists views that are technically shown but off screen. Each test should start as a brand-new user with the needed permissions granted, and dumps should list only views on screen.

The test helper launches activities through Robolectric.buildActivity(...).setup() and then idles the main looper. It grants no permissions, so any screen that checks location, storage, camera or phone state at start takes the denied path or asks for permission. The store is held by KvStore.INSTANCE, a static object that lives for the whole run. Each test gets a new Application, yet the singleton probably still points at the MMKV of an earlier one and keeps its entries. A test such as AccountTest's startApp expects the splash screen to send it to LoginActivity. That would break if a token from an earlier test were still stored. My fix is a helper that re-points KvStore at MMKV.defaultMMKV() and then clears it. Tests call it where they reset the fake server. I make it an explicit call rather than hiding it in launch, because some tests seed values like TOKEN_TYPE and USER_PHONE between launches.

In launch I grant the permissions on the shadow application before setup, so the app's checks pass on every launch. In dump, isShown() is true even for views outside the window, for example in fragments behind another one. I also require getGlobalVisibleRect to report some visible area. The ChangePswdFragment tests then read from the fragment's own view rather than the window root. A test should check that a stored value is gone after freshStore, and that the splash screen still routes to login.